The string-drawing class G2DString stores its text and anchor point in fields named `m` and `one`, which say nothing about what they hold. This makes the draw, extent, copy and transform code harder to read and maintain. The fields should have descriptive names, and the class should behave exactly as it does now.

G2DString keeps the text in `m` and a G2DPoint anchor in `one`. The constructor builds the point from the logical x and y. draw sets the color and calls drawString with the point's physical coordinates. getExtent and transform delegate to the point, and deepCopy rebuilds the object from the point's logical coordinates and copies the color. None of that logic is wrong. The names just hide what each field is, and `one` suggests the class once had more than one point. I'll rename them to `text` and `point` and change every use inside the class, with no change in behaviour.

The fields are package-private, so another class in the same package could in principle read `m` or `one`. That needs a quick search before renaming. If something does use them, it has to be updated in the same pass. The separate `x`/`y` doubles stay as they are. Existing rendering and deep-copy tests should pass unchanged, and no new test is needed for a rename.